The main screen never shows the coupons a user has not yet received. Right now it stops after the first-order prompt. The wanted behaviour is that, after that prompt, any unreceived coupons appear in the receive popup. Tapping receive should add them to the user's coupons and close the popup, so that users actually get the coupons meant for them.

MainActivity's startup coroutine runs the locked-account check and then the order hint. It stops there, with only a comment saying the new-coupon popup (MainCouponParseCoroutine and CouponReceiveDialog) will come with the coupon area. CouponReceiveDialog itself has unclear calls: adapter.i and adapter.w, a loadImage extension on topImg, and a post made through ApiService from another module. I am rewriting these to setOnItemChildClickListener, notifyDataSetChanged, a loadImage call with the view as the first argument, and ApiRepository.coroutinesPostQuery. This lets the dialog build and behave like the rest of the coupon code.

In MainActivity I add a suspend step after showOrderHint. It requests USER_COUPON_ALL, parses the body on Dispatchers.IO with MainCouponParseCoroutine, and shows the dialog under the tag "CouponReceive" only when the list is non-empty. Any failure is printed and treated as "no coupons", so a bad response never breaks startup. Because it runs inside the same coroutine, it waits until the order hint step returns. The test should log in, dismiss the order hint with left_tv, and check that the popup lists two items. It then presses receive_bt, waits for the dialog to close, and checks that the TestServer store has coupons 7001 and 7002 for user 1001. The TestServer data probably needs those unreceived coupons seeded.